The weekday label code in FormatUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7 and needs a comment to explain that 1 means Sunday. The date helpers also compare Calendar.AM_PM against a literal 0. The checks should read as the days and AM/PM they mean, so they are harder to get wrong when edited, with the same output.

Today the method takes the day of the week from Calendar.DAY_OF_WEEK and walks an if/else chain. It maps 2 through 7 to 周一 through 周六 and 1 to 周日, and anything else gives an empty string. The mapping is correct, but only because Java numbers Sunday as 1. The comment about 1 meaning 周日 is there to make up for that. Someone who assumes Monday is 1 could easily "fix" it into a bug. The date helper has the same habit, where AM_PM == 0 stands in for morning. I want to compare against Calendar.MONDAY through Calendar.SATURDAY, Calendar.SUNDAY and Calendar.AM instead. These are the constants the API defines, so the values do not change, and the comment can shrink to a note on the 1–7 range.

I could rewrite the chain as a switch or an array lookup. That changes the shape more than needed, and an array indexed by the raw value would bring back the numbering dependency. The empty-string fallback stays for out-of-range values. The other numeric Calendar comparisons in the project probably deserve the same look. A test should feed a known date for each weekday, with Sunday and Saturday as the edges, and a morning and an afternoon time. It should assert the exact labels so the behaviour stays identical.